The date helper lives on DefinitionRegistry next to the Koin definition helpers. So the daily heartbeat check and the module registration code both lean on one grab-bag object for unrelated things. We want the current-date lookup separated from dependency registration. Each caller should depend only on what it actually uses, and the heartbeat's once-per-day behaviour should stay the same.

HeartBeatWorker reads the saved date from the "datechecksp" preferences. If that date differs from DefinitionRegistry.currentDate, or if nothing is stored, it sends. After a successful send it writes DefinitionRegistry.currentDate under "datecheckkey_heart_beat_kk". Its only tie to DefinitionRegistry is that date property, while the context modules use the same object for addDefinition and bind. I am splitting these apart. The date getter moves to a small time.Dates object. The module classes call the Koin extension functions directly, m.definitions.addDefinition and beanDefinition.bind, instead of going through the wrapper. I prefer this to keeping the wrapper and simply renaming it, because the wrapper only forwards those calls.

In the worker this is a one-to-one swap of the reference. Dates.currentDate has to produce exactly the same string format as before. Otherwise every stored date would mismatch once and trigger an extra heartbeat. Any other users of DefinitionRegistry still need a look. A test should pin down that a stored value equal to Dates.currentDate suppresses sending, and that a stale or missing value triggers it.